Calling addToPlaylist, addAllToPlaylist, rename or removeVideoByVideoModel on a RealmPlaylist that is not yet stored in Realm (an unmanaged copy) never finishes and crashes the app with a stack overflow. Unmanaged playlists should simply update their own fields, and managed playlists should keep wrapping the change in a transaction when none is open. This matters because playlists are built up before they are saved.

Each mutating method on RealmPlaylist guards itself with `realm?.isInTransaction != true`. When the guard holds, it calls `realm?.beginTransaction()`, calls itself again, then commits. That works for a managed object: the recursive call sees an open transaction and takes the other path. For an unmanaged object, though, `realm` is null, so `realm?.isInTransaction` is null. Since `null != true` is true, the guard holds on every call. The begin call quietly does nothing, and the method calls itself until the stack overflows before the commit is ever reached. Changing the check to `== false` fixes this, because `null == false` is false. The unmanaged case then falls through to what is probably the direct field update, while the managed case behaves as before: false opens a transaction, and true runs the body inline.

I could check `isManaged` explicitly instead. But the null-safe comparison is the smallest fix and keeps all four methods alike. I'll update the comment in addToPlaylist so it explains both cases. Tests should pin down three things. On an unmanaged playlist, all four methods should return without overflow and change its name or video list. On a managed playlist outside a transaction, the change should be committed. Inside an open transaction, no nested begin should be attempted.